On the server page of the build flags dialog, the edit action opens the licence entry dialog even when no server is selected or the selected server is not connected. It should do nothing in that case, so no licence is entered against an unreachable or missing server.

Right now onEdit in BuildFlags goes straight to building a LicenseEntryDialog on secondaryView and showing it. It never checks what is selected in primaryView. So the edit action can start licence entry with a non-server node selected, or with a ServerNode whose server is not connected. Whatever comes after the dialog then works against a server that isn't there. I want an early return at the top of onEdit. It should proceed only when the selected node is a ServerNode and its getServer().isConnected() is true. Guarding at the entry point covers every way onEdit gets called. That includes the direct call with a null event, which only disabling the button would not cover. The case with nothing selected falls out naturally, because a null node fails the instanceof check.

For the test, I'll open the dialog on ConfigLevel4Action, where nothing should be connected. I'll call onEdit(null) on the event thread through invokeAndWait. Then I'll assert that settingsChanged stays false. The point is that returning early leaves the dialog's state as it was, and no modal dialog blocks the test. The 60-second timeout guards against that happening.